Naming of Mongo insert and update operations goes wrong when a document has no "_class" entry. Examples are a plain insert of an empty document, or an update written with operators like $set. These should be labelled "Undefined Object", for instance "update - Undefined Object". Today the lookup does not cleanly give nothing in that case. The fix must hold for all the write protocol analyzers, legacy and current, so names stay consistent.

Each analyzer pulls the "_class" entry from the insert document, or from the update for updates, by calling "getString" through reflection with a single Object parameter. It then calls "getValue" on whatever comes back, and falls back to "Undefined Object" when the result is null. The trouble is probably that getString on a BsonDocument is strict. It rejects a missing key instead of returning null, so documents without "_class" never reach the clean null branch. An update such as {$set: {name: 'Ann'}} has no top-level "_class" at all, and neither does an empty insert. These are exactly the cases that should be named "Undefined Object".

I am switching the reflective call to "get" with the same Object signature and the same "_class" argument. A plain map-style lookup gives null for an absent key, which feeds the existing fallback. When "_class" is present as a string, it likely returns the same BsonString, so the "getValue" step still yields the type name. The same swap is needed in WriteProtocolAnalyzer, WriteCommandProtocolAnalyzer and LegacyWriteProtocolAnalyzer, on both insert and update paths. The test should check two cases: an UpdateProtocol carrying a $set update, and an InsertProtocol with an empty BsonDocument. Both should produce the "Undefined Object" names.